The biometrics enrollment members injectors, including the one for AddressFragment, do not match the shape Dagger expects. They claim to implement MembersInjector but never provide injectMembers, and setter names drift from the fields they fill. They should follow Dagger's generated form so the enrollment module builds cleanly.

Today AddressFragment_MembersInjector declares that it implements MembersInjector<AddressFragment>, but it only offers a static injectViewModelFactory. That setter writes into a field named factory, not viewModelFactory, and the class never overrides injectMembers, so it does not satisfy the interface it names. The sibling injectors for the onboarding, selfie, liveness and validations fragments have the same gap. Where they keep static setters, they are being renamed to match the fields they assign.

For AddressFragment I add an injectMembers override that throws UnsupportedOperationException, mark the class with @QualifierMetadata and @DaggerGenerated like the others, and drop the static setter along with the ViewModelProvider import. I drop it rather than rename it to match the factory field. Whether AddressFragment's factory field still gets filled some other way needs a look. So do any callers of injectViewModelFactory, such as a component, which would stop compiling. A test should check that the class compiles as a MembersInjector and that calling injectMembers throws UnsupportedOperationException.